The download details screen shows a download's information and what can be done with its link, but there is no way to remove the download from there, or to play any of the stream formats the service offers for it. Users have to go back to the downloads list to delete something, and cannot pick a stream quality at all. The screen should get a menu that deletes the download, only after the user confirms, and lists the stream's formats by name so that picking one opens it in a player. Accidental deletions must not be possible with a single tap.

Right now the details fragment extends `I1.r_2()`, whose role is unclear. It inflates `DownloadDetailsItemBinding` in `onCreateView`, hands itself to the binding, and exposes a `downloader`. It holds no view model and reads no navigation arguments through a typed holder. Nothing on the screen reacts to the result of a deletion or to stream data, so a menu has nothing to draw on or report to. The missing piece is screen state: something has to delete the download, fetch its stream formats, and tell the fragment when either happens.

I'll make the fragment extend `BaseHiltFragment` so that `by viewModels()` can supply a `DownloadDetailsViewModel` scoped to this screen. Deleting one download and listing its formats belong to this screen only. The `SearchViewModel` is shared, so it goes through a `ViewModelLazy` whose store, factory and extras come from `DownloadDetailsProvider`, probably the owning activity's. The typed `DownloadDetailsFragmentArgs` come through `NavArgsLazy`, so the view model and the menu work from the same download. I'd rather reuse these provider and delegating-observer helpers than write inline lambdas, because the other list fragments use the same pattern.

In `onViewCreated` I observe three things: `deletedDownload`, which probably leads back out of the screen; `linkState`; and `entries`, which fills a `LinkedHashMap` from format name to link. I chose a linked map on purpose. The popup numbers format items by their position among the keys, and a click looks the link up with `values.elementAt(itemId)`. That is only correct if iteration order is stable and the same for keys and values. I also register a fragment result listener through `AppUtils.setFragmentResultListener` with `FragmentResultHandler`. I bind the click on `R.id.download_details_menu` with a safe call, so a layout without that view does not crash.

For the menu, delete goes in group 0 under `R.id.delete_download`, and each format goes in group 1 with its index as id, ordered after delete. The click handler treats an item as delete only when both the id and group 0 match. That way a format whose index happens to equal the resource id is still played rather than deleted. Delete opens an `AlertDialog` with `R.string.confirm_removal`. Only the positive button posts `deleteActionKey` with `deleteConfirmation` true on `parentFragmentManager`, and cancel does nothing. Posting a fragment result keeps the actual deletion in one place, the result handler. Any other item builds a player intent for the chosen link and clears its package before `launchIntent`.

There are edge cases. If no formats have arrived yet, the menu shows only delete, which is fine. If `entries` shrinks while the popup is open, `elementAt` could go out of range. That is unlikely, but worth keeping in mind. I still need to check that the result listener is registered on the same fragment manager that the dialog posts to, otherwise confirming does nothing. The navigation graph, the menu id resource, the strings, and the view model itself have to exist alongside this.

Tests should pin down the following. Tapping delete and cancelling removes nothing. Confirming posts exactly one result and triggers a single deletion. Format items keep the order of the observed entries, and choosing the n-th one launches a player for the n-th link. With an empty entry map the menu still opens with delete alone.